The login view model, like its sibling view models, is hard to read. Its subscription holder, background scheduler, subscribe and dispose calls, and error logger all go through short, unclear names such as `a_2`, `c`, `i(jj.a_2.b)`, `g`, `d` and `or.a_2.a`. No one can tell what they do without tracing them.

I want this class to say what it does, using plain RxJava 3 and Timber calls. The behaviour must not change. Each account action still posts to its own LiveData, and failures are still only logged. The class also needs to read the same way as the other view models being updated alongside it.

LoginViewModel holds a field of type `a_2` named `disposables`. Each load method follows the same chain. It calls an `authRepository` source (`logout`, `fetchProfile`, `fetchDefault`, `getStatus`, `isExpired`), applies `.i(jj.a_2.b)`, wraps the result in `b0_2.b(...)` and calls `.g(consumer, errorHandler)`. It then passes the returned handle to `disposables.c(...)`. `onCleared` calls `disposables.d()`, and `handleError` logs through `or.a_2.a`. From how they are used, these map onto RxJava 3 and Timber:

- `a_2` is a CompositeDisposable, with `c` meaning add and `d` meaning dispose.
- `.i(jj.a_2.b)` is `subscribeOn(Schedulers.io())`.
- `.g` is `subscribe(onNext, onError)`.
- `or.a_2.a` is `Timber.Forest`, typed as `Timber.Tree`.

I plan to write these names out directly and change nothing else. That keeps each method's shape, including which consumer goes to which LiveData and the indices passed to them.

I am leaving `b0_2.b(...)` in place. It sits between `subscribeOn` and `subscribe`, so it probably applies main-thread observation or another transformer. I can't be sure enough of what it does to replace it in this pass. The same applies to `a0_2.f` in `checkTokenExpired` and to the consumer classes; they stay as they are. Swapping the wrapper for an explicit `observeOn` would be tempting, but it risks changing threading behaviour. It also goes beyond a readability change.

On edge cases, `onCleared` should keep full dispose semantics, not `clear`. If anything calls a load method after the view model is cleared, the new subscription is disposed at once rather than left running. This matches what `d()` does today, assuming `d` is dispose, which its placement strongly suggests. The error handler keeps logging only `throwable.getMessage()` under the same format string, and the `loginViewModel` argument stays unread. A null message still logs as "null" through the varargs formatting rather than throwing.

The same renaming has to happen consistently in the other view models: search, networks, player and home. The code also has to build against real `io.reactivex.rxjava3` and `timber.log` types. I need to check that both dependencies are declared and that the repository methods return RxJava 3 types whose `subscribe` accepts these consumer classes. Otherwise the new calls won't compile. Some response and source classes are also moving packages in those siblings, so their imports need the same follow-up.

A test should cover each load method with a fake `ContentApi`. A successful emission should reach only the matching LiveData. An error should leave every LiveData unset and only produce a log line. After `onCleared`, `disposables.isDisposed()` should be true, and an in-flight subscription should no longer deliver values.